The FD calculator's result LiveData fields have misleading names. paymentResult holds the maturity amount, durationResult holds the interest earned, and maturityResult holds the principal. Rename them so each field says what it holds, and keep the displayed values the same.

In FdCalculatorViewModel the calculation sets paymentResult to the maturity amount, durationResult to maturity minus principal, and maturityResult to principal. The activity wires these to PaymentObserver indices 0, 1 and 2, with errorEvent on 3. The numbers reach the right place, but the names look copied from another calculator and do not match the values. Anyone reading the code would expect maturityResult to hold the maturity amount, not the principal. I rename the fields to maturityResult, interestResult and principalResult and assign them in the same order, so index 0 still gets the maturity amount, 1 the interest and 2 the principal.

The activity comment says each index must stay paired with its stream, so I keep the index mapping exactly as it is and change only the field names. This is a pure rename with no change in behaviour. Because maturityResult keeps its name but changes meaning, I need to look for any remaining reads of it that expect the principal. FdTest's reset check moves to maturityResult, and it should still assert null after a reset. A test should also confirm that index 0 shows the maturity amount and index 2 shows the principal.